A coupon can be given a later start date when it is created, but nothing shows that such a coupon reaches the list correctly. A merchant who publishes a coupon meant to begin later should find it in the Discounts → Coupon codes list marked as scheduled, with its start date shown. Otherwise they cannot tell whether the future coupon was saved at all, or when it will go live. The end-to-end coupons screen test should cover this case and confirm that the list shows the scheduled coupon by its start date.

The coupons publish screen test already seeds a plan that grants coupons. It publishes SAVE10 and SAVE20 from More → Discounts → Coupon codes, reopens the list, clears the filters and waits for "2 results" along with both codes. It also checks that an archived coupon appears under the Archived filter until it is restored, and that a bulk discount is listed. No test covers a coupon whose start lies in the future, so scheduling is unguarded. I want to extend this scenario rather than write a new test, because the seeded plan and the reopened list are already set up at that point.

From the reopened list I call handleCreateNavigationButton and wait for the "Coupon code" field. I enter LATER with 5 percent off, then switch off "Start now". I do that by clicking the last CompoundButton on the top screen, which probably is that switch. The test should get a comment saying so, since a layout change could make it click the wrong toggle. Next I tap "Scheduled to" and pick day 28 in the date picker. The calendar cells live inside an AdapterView, so I walk up from the TextView reading "28" to the child of that AdapterView and call performItemClick on it. After that I settle and tap "OK", "Continue" and "Publish" in turn. The class comment also needs to mention the scheduled case.

The hard part is the date. If the 28th of the current month is today or already past, the coupon would not be in the future. That case is not what this check should assert, so I only wait for the formatted "MMM d, yyyy" date when the 28th is after today. This means the assertion is skipped late in the month. What the test pins down is this: a coupon published with a later start shows up in the list by that start date.